The almanac search code is hard to read because its names say the wrong thing. The flag that picks between the "宜" and "忌" text reads as if it were about keyword length. The per-day value computed from the month is treated as an hour. A result's "index" is really how many days the match is from today, and its "duration" is really how many matches its month has. Callers such as the lucky-day result screen and the tests already depend on these meanings. Please rename these things so they say what they mean, with no change in behaviour.

Right now searchMonths takes a `duration` that is only a count of months to loop over, plus a `minKeyword` flag that it passes on to searchDays. In searchDays, `minKeyword` decides which text entry gets searched. True means texts[0], false means texts[1]. The comment says nothing more than "first entry, otherwise the second". From the data, those two entries are the 宜 (appropriate) and 忌 (avoid) lists, so the flag really answers "search what is appropriate?". Nothing about it has to do with a minimal keyword.

The value `gzhi` comes from (dayIndex - (monthIndex - 2) % 12) % 12. It is a 12-valued day officer, not an earthly-branch hour. Even so, the cache it keys into is called `hourTextCache`, and initTextCache fills it with loop variables named `hour` and `index`. The second loop variable is the same 60-cycle `gz` used at the lookup. That makes the fill loop look unrelated to the lookup, when the two have to agree on the key jx * 100 + gz. I'll call the 12-valued part `jx` and the 60-valued part `gz` everywhere: in the loops, in getCachedTexts, and in the fallback AlmanacDao.queryHuangli call. Then the fill and the read share one vocabulary. The key formula stays as it is, and so does the bounds check (jx > 11 or gz > 59 returns null).

On CalendarSlot, `index` is set only when daysBetween(now, match) is 0 or more, and it stays -1 for earlier days in the current month. LuckyDayInquiryResultActivity uses it that way: it scrolls to the first slot with a non-negative value. So the field means days away from today. `duration` gets the size of the month's match list and feeds showCurrentMonthMatch, so it is a month match count. Renaming to daysAway and monthMatchCount makes the activity code explain itself. The -1 default and its comment stay, reworded as "not assigned, as for a day before today". The local `beviewCalendar` has an unclear name and is used twice for different things: once for the lunar month's first day, once for the cloned match date. Each use gets its own descriptive name.

The code hints at a cheaper option, which is to leave the names alone and add comments, or to keep getIndex/getDuration as aliases. I prefer a real rename. The comments already try to explain the names and still mislead. Aliases would leave two vocabularies side by side. The callers are few: the result activity and AlmanacTest, and probably a little else that still needs a check. While I'm in the activity I'll also rename the opaque `mdp` date picker variable. One thing to watch: CalendarSlot is Serializable, and renaming private fields changes its serialized form. I need to check whether slots are ever persisted or passed in a way that outlives the process. If they only move within one run, this is harmless.

Behaviour has to stay identical. That covers the preselection of the first match, every slot carrying the full month count, the null returns for bad input, and the cache-miss fallback to one database query. The comments in searchDays and CalendarSlot need rewording to match the new terms, and so do the activity's comments about "non-negative index".

The existing tests should pin this down under the new accessors. Each slot's daysAway should equal the day difference from now, or -1 for a past day. Every slot's monthMatchCount should equal the number of results for that month. The first result should be selected. Searching with the appropriate flag set should only return days whose library 宜 text contains the keyword. If these pass unchanged apart from the accessor names, the rename preserved behaviour.